Saving a nutritional card image fails, or ends up in an odd place, when the recipe name contains characters like slashes, colons, quotes or question marks. The file name only swaps spaces for dashes. Any recipe name should produce a valid file in Downloads, with the naming otherwise unchanged.

Right now saveNutritionalCardImage builds the file name by replacing spaces with dashes and nothing else. It then creates a File under imageFileProvider.getDownloadsFilePath() and writes the bytes through a FileOutputStream. A recipe like "Soup 1/2" gets a slash in the name, so File treats it as a path with a subdirectory that doesn't exist. Characters such as ':', '*', '?', '"', '<', '>', '|' or a backslash are rejected by some filesystems. Either way the write throws an IOException. So I'll add a second replace with a regex covering those nine characters and map each one to an underscore.

I'm keeping the space-to-dash step and the prefix and suffix as they are. Names that were already clean still map to the same file, and saving the same recipe again still overwrites that file. A side effect is that two names differing only in those characters, like "A/B" and "A:B", now collide on one file. That seems acceptable. Tests should cover a plain name coming out unchanged, a name with each forbidden character ending up as an underscore, and a file actually being created in the downloads directory.